The view-binding classes for the IM settings screens and a few others, such as IMPrivacySettingActivity, look up their views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. This probably means these bindings do not compile, or point at ids that do not match the layout. Then the privacy screen's add-friend verification switch, add-me-way entry and blacklist entry cannot be bound or clicked. Binding should use the real layout ids so these screens work again.

Right now the IMPrivacySettingActivity binding passes `R.ViewIds.iv_add_friend_verify_switch`, `R.ViewIds.tv_add_me_way` and `R.ViewIds.tv_blacklist` to `Utils.findRequiredView`. For the switch it also passes the same id to `Utils.castView` with `ImageView.class`. Android places layout view ids in the `R.id` nested class. I am not confident `R.ViewIds` exists or carries the same values, so the safest fix is to reference `R.id.*` directly. I would rather not add an alias class called `ViewIds` that forwards to `R.id`. That adds a layer that can drift out of sync, and the binding helpers expect plain resource ids anyway.

The fix is a mechanical rename of the id references. The description strings, the listeners wired to `onAddFriendVerifySwitch`, `onSecrete` and `onCommon`, and the stored view fields all stay as they are. The same rename is needed in the sibling bindings: IMSettingActivity, IMCommonSettingActivity, IMAddMyWayActivity and MinePhoneActivity, plus whatever other files still use `R.ViewIds`. After that I should search the project and confirm no `R.ViewIds` references remain. I also need to check that every id name exists in the matching layout, because `findRequiredView` throws if an id is missing.

A test would inflate the privacy settings layout and bind it. It should assert that `ivAddFriendVerifySwitch` is a non-null ImageView and that clicking each of the three views calls its handler exactly once, since the debouncing listener drops rapid repeats.